The goods item child-click listener in the create-price screen still uses the adapter library's old listener package path and the old callback signature. It has to move to the current `OnItemChildClickListener` contract like the other list listeners, so the project compiles against the updated adapter library and taps on goods items are handled again.

Today `GoodsItemClickListener` imports `OnItemChildClickListener` from the `com.chad.library.adapter.base.d` package and overrides a method named `a` that takes `BaseQuickAdapter<Object, BaseViewHolder>`. The adapter library's listener interface now lives under `listener` and declares `onItemChildClick(BaseQuickAdapter<?, ?>, View, int)`. So the old override no longer matches anything and the class stops compiling. The fix is to point the import at the `listener` package and rename and retype the override. The other listeners across the app are being moved to the same signature, which keeps them consistent.

The body stays as it is. The wildcard adapter type still lets it read the item at `posi` before any removal. It still checks the adapter and view parameters through `Intrinsics.b`, and that helper probably still resolves. A test should confirm that a child click at a valid position reaches this method and opens the goods detail for the `GoodsBean` at that index.